`LayoutElement` can't be built or used with the protolayout element types the rest of the layout code works with. Its box and extension cases are typed against classes that don't line up with those types. Its message-info string is empty, so the protobuf-lite runtime has no schema for the oneof and can't serialize or parse it.

I want `LayoutElement` to hold the standard protolayout row, spacer, text, image and extension (`ExtensionLayoutElement`) messages. Setting one case should clear the others. Reading an unset case should return that type's default instance. Code that builds layouts depends on this round-tripping correctly.

Today `LayoutElement` is a lite message with a single `inner_` field and an `innerCase_` discriminator. The box case uses 3 and the extension case uses 1000. Each private setter stores the value and sets the case number. Each public getter casts `inner_` when the case matches and otherwise returns the default instance. The box and extension accessors are written against `Box` and `LayoutExtension`. `Row`, `Spacer`, `Text` and `Image` are referenced without imports, so they probably resolve to nothing useful in this package. In `dynamicMethod`, the objects array lists the oneof classes, but `info` is the empty string. That means `newMessageInfo` gets no field table, and the runtime can't know where each class belongs.

The fix is to point the row, spacer, text, image and extension cases at the real protolayout types. I'll import `ExtensionLayoutElement`, `Image`, `Row`, `Spacer` and `Text` from `LayoutElementProto`. `setExtension`, `getExtension`, the builder's `setExtension` and the objects array all need to switch to `ExtensionLayoutElement`. The sibling classes are moving the same way, for example `ArcContainer` now takes `ArcLayoutElement`, `DegreesProp` and `VerticalAlignmentProp`. So aligning `LayoutElement` keeps the package consistent rather than introducing a parallel hierarchy.

For the box case, I'm typing the setter, getter, builder method and objects slot as `Column`. It is unclear whether a distinct box message type is available here, but the key constraint is that the accessor's cast and the class in the objects array agree at that slot. If they disagree, parsing would put one type into `inner_` and the getter would then fail its cast. I'm also filling in `info` with the encoded schema that covers every oneof case, including 1000. That string has to match the order of the objects array exactly, so I'll edit the two together and leave the class order otherwise unchanged.

The edge cases are all about the oneof. Setting text and then arc has to leave only arc set, because the later setter overwrites `innerCase_`. Getters for the inactive cases must return the shared default instance, not null, and must not throw a cast exception. The extension case sits at 1000, far from the small case numbers, so the schema must handle that gap. A null value passed to a setter still throws through `value.getClass()`, which I'm keeping. Other classes in the package need a look too, since some of them also still have empty info strings.

A test should build elements with column, text, and text-then-arc. For each, it should assert that exactly one `isX` predicate is true. It should check that the getter for the set case returns the same instance that was passed in, and that unset cases return their default instances. Ideally it also serializes and reparses an element for each case, so the schema string is exercised and not just the in-memory accessors.